The offline record type names ("novedad", "inventario", "marcacion", "supervisor_visit", "manager_visit") and the status values ("synced", "error") are typed out as raw strings in several places. These include the capture code that writes records, the sync client that uploads them and picks media fields, and the pending-records screen that labels them. A typo in any one spot would quietly misroute or mislabel a record. These values should have a single shared definition that every part uses.

Today OfflineCapture calls insert with a hard-coded type string for each kind of record. SyncClient compares record.type against the same literals to decide media handling and revista uploads, and it writes "synced" or "error" into dao.updateStatus. PendingRecordsActivity matches the same literals in typeLabel and in its status branch. Nothing ties these copies together. If one side wrote "supervisor_visit" and another checked "supervisor-visit", the code would still compile, and the record would simply fall through to an else branch: the raw type label, the "novedades" module, or "media_urls". I will put named constants on OfflineRecord, next to the stored type and status fields, and have every site refer to them. A separate enum would also work, but the DAO and the stored rows work with plain strings. Constants keep the stored values exactly as they are, so already-queued rows on devices stay readable and need no migration.

The string values must stay byte-for-byte the same. The server status codes "inserted" and "duplicate" are a different vocabulary and stay as literals. Any remaining hard-coded type or status strings elsewhere, such as DAO queries that filter on status, still need a look. A test should check that each constant equals its old literal, and that records saved by OfflineCapture come back with the expected type.